The import block at the top of the main activity class is disordered. Imports from Android, AndroidX, EventBus, Tencent ad SDK and our own packages are mixed together, some near the top and others scattered lower down next to unrelated imports. This makes it hard to see what the class depends on, and it produces noisy diffs whenever someone adds an import. The imports should be grouped and sorted in the project's usual style. The set of imports and the behaviour of the class should stay exactly the same.

The class declares its package as com.torroro.save.ui.main. Its import block looks like it was built by appending. At the top there is a run of unordered imports: IntentFilter, LocalBroadcastManager, DownloadStatusReceiver, R, the EventBus classes, SaveFragment, DownloadService, the bean classes, RewardVideoAD, ContextCompat and View. Only after that do the android, androidx and MMKV groups begin. ClipFragment and HomePage sit between the api, app and util imports, far from the other com.torroro.save classes. Nothing is broken. The disorder only hurts readability and makes merge conflicts more likely.

I want to rearrange the same imports into the standard grouping. The groups are android.*, then androidx.*, then com.*, then org.*, and then the project's bare top-level packages: api, app, callback, util and viewmodel. Each group is sorted alphabetically and separated by a blank line. This matches the order the IDE's optimize-imports would produce. I considered running a full optimize-imports instead, which could also drop unused imports. I am not doing that here, because I have not confirmed that every import is unused, and removing one such as View or RewardVideoAD could break compilation or change things in ways a reviewer would not expect in a tidy-up. So no import is added or removed; each moves to its group.

Nothing else needs to change, because import order has no effect on compiled output. The check is that the class still compiles, and that the set of imported names before and after is identical, with no duplicates and nothing lost. In particular, DownloadStatusReceiver should land under app.* and ClipFragment and HomePage under com.torroro.save.